The game server has three rough edges. It crashes on startup when a machine has no non-loopback address. It leaves the sockets of rejected outdated clients open. Its shuffle of player slots is biased, so some player orders come up more often than others. Startup should never crash, rejected clients should be disconnected, and player ID assignment should be fair.

When no IPv4 address is found while picking the hostname to print, the server calls fallback.getHostAddress(). If the machine has only loopback interfaces, fallback is probably still null, and startup dies with a NullPointerException. The simplest fix is to use InetAddress.getLoopbackAddress() when fallback is null. A client with a wrong version is logged and its slot is reused through i--, but its socket is never closed. I close that socket before decrementing. The client side also needs work: NetworkClient should close its socket when the join fails or the update loop dies.

The slot shuffle swaps each index i with rand.nextInt(3). That is the naive shuffle. Over three slots it gives 27 equally likely paths onto 6 orders, and 27 does not divide evenly by 6, so the orders cannot all be equally likely. Changing the bound to i + 1 makes it a Fisher–Yates shuffle. A test should check that the six orders come out roughly uniform, that a loopback-only host starts cleanly, and that a refused client sees its connection closed.